When a client joins a meeting, the initial node payload carries no meeting security settings. Clients have to wait for a separate security-settings event before they know the current security state, so they start out without it. The payload should expose the security settings when the server sends them, and older payloads without them should still parse.

NodeEventInitialPayload is a serializable class. Today it ends with joinBeforeHostSettingValue and handRaiseAvailable, both booleans using BoolSerializer and defaulting to false. Security settings currently arrive only through a dedicated node event stream (securitySettingsNodeEventFlow parses MeetingSecuritySettings), so the initial snapshot leaves that state unknown until the first event comes in. I am adding the field to the payload, typed as the existing MeetingSecuritySettings model and not as a new shape, so it matches what the event stream already parses.

The field is nullable and defaults to null. A server that omits it must not break deserialization, and "not sent" has to stay distinct from any real default configuration. The settings manager probably needs a look so that it seeds its security state from this field and then lets later events override it. Tests should deserialize a payload with the object, one without it (expecting null), and check that the other fields parse the same as before.